The China privacy policy dialog exists, but nothing ever shows it, so users in China start the app without seeing the policy. When a user in China opens the main screen, the policy should appear until its page reports that it is ready and the policy is stored as seen. After that it should stop appearing. A debug country override should count as the user's country. The policy must be in front of Chinese users before they use the app.

The main activity's launch path already runs its start-up work, such as preloading the exit ad through AdPreloadManager, but it never decides whether the China policy dialog is needed. The fragment is only created by hand in the test, which builds a bare FragmentActivity. I am adding the check next to the exit ad preload. The country comes from AnalyticsDeviceInfo.getStoredGeoipCountry first, because that is the debug override. If that value is null or empty, I fall back to SyncConfigService.getGeoipCountry, which reads the synced config. I compare it to "CN" ignoring case. I gate on the "china_privacy_policy" boolean in the "firstrun" prefs, defaulting to true. I expect the fragment's ready callback to set that boolean to false once the page loads, but I still need to check that the keys match. The dialog gets its Banner through bundleOf under Banner.EXTRA and is shown with its TAG.

The test should go through the real entry point instead of building the dialog directly. It switches geoip_country to CN in the served config, syncs, and clears AdHelper.adManager so MainActivity can set up cleanly. It then finds the dialog by tag, checks that the ready callback stores the policy as seen, and checks that a 500 from the banner host dismisses the dialog. Other start-up requests now hit the server too, so asserting on the last path is fragile. The test should check that any request went to /placement/china_privacy_policy.